The team player delegate calls its view holder through cryptic single-letter overloads named a(...). These hide whether a call fetches a view, sets text or toggles visibility. Sibling delegates in the team screens are moving to the readable holder API, and this one should match so it can be read and maintained.

Right now convert in TeamPlayerDelegate uses holder.a(id) to fetch the player RecyclerView. It uses holder.a(id, String) for the type title and holder.a(id, boolean) to show or hide tv_player_value. Only the overload picked by the argument type tells them apart, so you cannot see at a glance which call does what. The neighbouring delegates, such as TeamStatsDelegate and TeamNewsItemDelegate, are being switched to ViewHolder's getView, setText and setVisible. I'll make the same switch here so the team delegates read the same way.

This is a rename only, and behaviour must not change. The titleId "0" branch still hides tv_player_value and passes true to the adapter, and every other id does the opposite. The setItemVisible restore and the decoration handling stay as they are. Each overload has to map to the right named method, with a boolean going to setVisible and a String to setText. A test should check that tv_player_value visibility and the adapter flag for "0" and for another id are unchanged.